The connect screen's binding class exposes fields with generic names: card, frame and list. They don't say which view they hold, so callers have to guess which card or frame is meant. The other binding classes are getting descriptive names at the same time. This one should match: the devices card, the banner ad container and the devices recycler view should have names that say what they are. Wiring and behaviour should stay exactly as they are.

ActivityConnectBinding holds a CardView called card, a FrameLayout called frame and a RecyclerView called list. The constructor takes eleven arguments in an order that differs from the field order, and several of them share a type, such as the three ConstraintLayouts. Because of that, a name mismatch or a swapped pair would still compile. I'm renaming card to cvDevices, frame to adsBannerContainer and list to rvDevices, following the convention now used in MainBinding, RemoteControlBinding and DrawerBinding. The constructor parameters get the same names so each assignment reads as this.x = x. I'm keeping argument positions exactly as they are rather than reordering them to match the fields. Reordering would silently change which view lands in which field for every caller that passes arguments by position.

Everything that reads binding.card, binding.frame or binding.list on the connect screen has to move to the new names. That is probably the connect activity, plus any adapter or ad-loading helper that reaches into the banner frame. The code that builds this binding also needs checking: the new names should sit at the same argument positions and the view IDs it passes should stay as they are. A test that inflates the layout would pin this down. It should assert that rvDevices is the devices RecyclerView, cvDevices the card and adsBannerContainer the banner FrameLayout, so a swapped argument is caught.